When a runtime is reused from the session cache, its INSTANCE factory returns it without running init. A second call in the same session therefore starts with whatever variable state the previous call left behind. Every call needs to begin from freshly reset variables, whether the instance is new or cached.

Right now SC_BUILD_SECURITY_TRANS_cl.INSTANCE looks up "SC_BUILD_SECURITY_TRANS_cl" in the session's runtime cache. It calls init only on a miss, right after constructing the object, and a hit goes straight back to the caller. The comment states this as intended, "built and initialised only when the cache has none." As the comment I'm writing explains it, init creates the variables on a new instance and resets them on a cached one. Skipping it on a hit means the previous invocation's values carry into the next one.

The fix is to keep the cache lookup and construct-on-miss as they are and move the init call out of the miss branch, so it runs on both paths just before return. The comment gets rewritten to describe the new behaviour. The same factory pattern appears in many other runtime classes, including FSCS_GET_BENEFICIARY_cl, SEPA_INWARD_LOG_cl, DX_NS_POST_SYNCHRONISE_cl and ND_PARAMETER_ID_cl, so each gets the same treatment. Some use an early-return layout and need init added before that return. It still needs checking that init is cheap and idempotent enough to run on every call. A test should call INSTANCE twice in one session, change a variable in between, and assert that the same object comes back with its variables reset.